In ResultData, the boolean constructor parameter is named isResult2 in both constructors. That name says nothing and does not match the result field it fills. Rename it so the constructors read clearly and match the field, leaving behaviour unchanged.

ResultData has a three-argument constructor that checks msg is not null and then assigns data, message and result. The boolean it stores in the result field arrives as isResult2, a name whose meaning is unclear. The five-argument overload, which takes a mask and a DefaultConstructorMarker, has the same parameter. It passes true when bit 4 of the mask is set, and otherwise passes isResult2 through. Its comment also refers to isResult2.

I'm renaming the parameter to result in both constructors and updating that comment to match. Inside the three-argument constructor the new name shadows the field, but the assignment goes through this.result, so it still targets the field. This rename is part of a wider pass that gives local names clearer meanings in other classes. Parameter names are not part of the Java call signature, so callers need no change. The bit-4 override logic stays exactly as it is. Existing behaviour is the thing to check: the flag should still land in result, and a mask with bit 4 set should still force true.